When compliance checks are started, the background check can run on a different set of devices from the ones marked as in progress. Devices that the status check drops still get checked. Devices that are marked as running may not match what is actually processed. The scheduled check should run on exactly the devices that were marked in progress, so the status tables match the real work.

In both scheduling paths, the action computes `resIdArr` and marks those resources in progress through `setInprogressStatusForOperation`. In the second path it first filters `resIdArr` with `performStatusCheck`. It then builds `ComplianceCheckScheduleTask` from `resourceArr`, which is probably the original request input, so the queued task ignores that filtering. The set of resources shown as running and the set actually checked can then differ. Resources may stay stuck in progress, or unreachable ones may get checked anyway.

The fix is to pass `resIdArr` to the task in both places so one array drives both the status update and the work. `resIdArr` is probably a boxed array, and the task constructor probably takes a primitive one. I'll convert with commons-lang `ArrayUtils.toPrimitive` and not change the task class. I still need to confirm the constructor signature matches. `toPrimitive` returns null for a null array and throws on null elements, so I should check that `performStatusCheck` never returns nulls. A test should filter out some resources and assert that only the remaining IDs reach the task.